In the onboarding card adapter, the comments about keeping the item count and the bound positions in step point to methods named i() and y(). Neither name exists in the class, so the warning is hard to act on. The comments should name the actual methods, getItemCount() and onBindViewHolder().

OnboardingCardAdapter binds positions 0, 1 and 2 in onBindViewHolder, and any other position throws. getItemCount returns 3. Two comments describe this pairing, but they refer to i() and y(), which are not the names of the methods they mean. Someone who later adds a fourth card and searches for y() finds nothing, and the invariant stops protecting anyone. The fix is to replace those names with getItemCount() and onBindViewHolder() and leave the wording otherwise unchanged. Behaviour stays exactly the same, since only comments change.

The same stale names appear elsewhere, so I'm fixing them together. The compact adapter's comments also mention i() and y(). The constructor comment in InviteMemberAdapter refers to j() where it means getItemId(). No test is needed for comment text. The existing behaviour is still worth keeping in mind: the count is 3, and position 3 throws.